Some screens start a movie-page request and can be left before its reply arrives. The app must not react to a failed reply after the screen is gone, for example by opening another activity. Tests need a reliable way to leave the screen while that request is still pending.

The tests for these late-reply cases (promo popup, promo form, a landing that has been torn down) go through the main looper. They send a movie-page request and then press back or destroy the activity. If the whole looper drains first, the 500 reply is handled before the screen is left, and the test checks nothing. `nothingStartsFor` lets real time pass with the main looper running. I want a helper in the shared test base that runs the main looper one task at a time. It stops as soon as `backend.requests()` holds a URI that contains "/plugin/get_package_videos". After that the test can press back before the reply is handled.

The request probably goes out from a background thread. So when the looper is idle I sleep for a short while instead of spinning, and I run `runOneTask` only when work is queued. A 20-second deadline with `fail` stops a test from hanging if the request never goes out. A test then asserts that no activity starts during the following second.